The order-eligibility use case imports several types under aliases that hide what they really are. `SessionManager` reads as `FulfilmentTriggerUseCase`, `GetRestaurantUseCase` as `OrderRepository2`, `OrderManager` as `OrderSyncManager`, `CancellationError` as `IgnoredError`, and `Fulfilment` as `AddressSelection`. Anyone reading the constructor or the failure checks has to look up each alias to learn which class is actually involved. That makes the retry and fulfilment-trigger logic easy to misread. The file should refer to these types by their real names. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring files.

Today `OrderCheckUseCase` imports seven types under other names. The constructor types `orderRepository` as `OrderRepository2`, which is really `GetRestaurantUseCase`. It types `restaurantRepository` as `OrderSyncManager`, really `OrderManager`. It types `deliveryRepository` as `FulfilmentTriggerUseCase`, really `SessionManager`, and `locationRepository` as `ProfileRepository2`, really `ProfileRepository`. The failure checks test `x.error !is IgnoredError` and `fallback.error !is IgnoredError`, which are really checks against `CancellationError`. The address resolution builds `AddressSelection(a, b)`, which is really a `Fulfilment`. None of this changes runtime behaviour, but every alias points the reader at a concept that doesn't exist.

The fix is to import each of these by its own name and use that name wherever the alias appears. I'll keep the parameter names as they are: `orderRepository`, `restaurantRepository`, `deliveryRepository` and `locationRepository`. They are used throughout the function bodies, and renaming them widens the change. That is a separate step if anyone wants it.

A few things I leave alone. Constructor types such as `ProfileCheckAction`, `SubmitOrderUseCase2` and `OfferLookupUseCase` are not aliased in the imports here, so there is nothing to unwind for them in this file. `ResponseUtils` is imported both plainly and as `ResultUtils`, and `ResultUtils.failure(MissingDeliveryAddressError)` is still in use. I'll leave that pair for now, though it probably deserves the same treatment later. The comment above the first failure check still says "IgnoredError". I'll keep the comments as they are in this pass, and wording like "ignored errors" still describes the intent well enough.

The real risk is a name clash once the aliases go. `ProfileRepository2` suggests an alias was once needed to avoid colliding with another `ProfileRepository`. Everything here lives in `com.bellavia`, so the plain import should resolve to the same class, but I need the compiler to confirm that. The same applies to `CancellationError`: it must resolve to `com.bellavia.CancellationError`, not to a coroutines or JDK class with the same simple name. Otherwise the `is CancellationError` checks would quietly change meaning. That is the one spot where a de-aliasing slip could alter behaviour.

The neighbouring files, such as the checkout view model, `OrderService` and `SubmitOrderUseCase`, are being cleaned the same way, so the shared types stay consistent across them. Tests should pin the existing behaviour. A `CancellationError` from `refreshOrderStatus` must not trigger `deliveryRepository.execute` and must be returned directly. Any other failure must trigger it. The no-address branch must still build a `Fulfilment` with a null address when the restaurant's country matches, and must fail with `MissingDeliveryAddressError` when it doesn't.